The fingerprint path of the hidden-apps lock has no test coverage, and it appears to break when the unlock screen is shown by the launcher's placeholder instead of inside the drawer's hidden-apps panel. A successful fingerprint there should open the hidden apps, not fail. We want a test that covers the whole flow. On a device with enrolled fingerprints, the user is offered fingerprint unlock, and accepting it enables it. A successful scan then shows the hidden apps. "Forgot pattern", without a Xiaomi account, offers to send a support mail.

Today `accessLockPattern` in `HideAppsUnlockContainerView` has two branches. If `isFromCloseHideAppsVerify` is set, it calls `launcher.handleCloseHideAppsDialog()`. Otherwise it calls `mHideAppsContainerView.changeToContentContainerView()` and reports a page-view event. That second branch assumes the unlock view sits inside the drawer's hidden-apps container. When the same view is shown by the placeholder, `mHideAppsContainerView` is probably null. A successful unlock then ends in a null dereference instead of showing the content. Fingerprint success most likely runs through this method as well, so the fingerprint path is where this shows up.

The fix I want is a third branch for the null case. The placeholder hosts the view, so I close it with `launcher.getHideAppsViewPlaceHolder().closeView()`. Then I tell the drawer the password step succeeded through `launcher.getAppsView().onPasswordSetSuccess()`, so the panel opens already unlocked. I prefer this to handing the view a container reference after the fact. The placeholder and the drawer panel are separate hosts, and the drawer already has an entry point that opens the panel in the unlocked state. One thing to check is whether the analytics event should also fire in this branch. I keep it only on the existing path and don't change its behaviour.

The test needs a believable fingerprint device under Robolectric. The shadow `FingerprintManager` reports hardware and one enrolled fingerprint. The keyguard is secure and `USE_FINGERPRINT` is granted. `FingerprintHelper_lte23` keeps a static `sInstance`, so I reset it by reflection first. Otherwise a helper built by an earlier test, with different system state, would leak in and the offer might never appear. The hidden-apps switch is on, and a hashed password is saved through `EncryptUtil.hexMD5`, so the drawer shows the unlock screen rather than the setup flow.

The flow I want pinned down starts with "forgot pattern". With no Xiaomi account, clicking `forgetPattern` should show a dialog. Its OK button should start a chooser whose wrapped intent carries the mailto address for support. I dismiss that dialog and fling right twice to reach the hidden-apps panel. A new dialog should then be showing, and it must not be the mail dialog, since `ShadowDialog.getLatestDialog` could otherwise hand back the stale one. Pressing OK should make `HideAppsLockUtils.isFingerprintEnable()` true. Finally, `authenticationSucceeds()` on the shadow should leave `hide_apps_content_container_view` visible.

There are edge cases in how the test waits. Dialogs and the drawer animate, so I call `DrawerTest.settle()` after the forgot-pattern click, the dismiss, the two flings, the offer's OK and the scan, reusing the helper the drawer tests already expose. The identity check on the second dialog is the guard against a false pass. Asserting the content container's visibility, rather than just "no crash", makes sure the unlock really reaches the apps.

Nothing else in the test file should need to change beyond the imports for the shadows, `Dialog`, `Intent`, `KeyguardManager`, `FingerprintManager`, `Manifest`, `ReflectionHelpers` and the helper class. The drawer background test in `DrawerTest` is unrelated to this flow, apart from `settle()` being shared.